In the print queue, the early return for simulated badge prints is packed onto one long line, so the jump past the printer lookup is easy to miss when reading. Reformat it so the early exit stands out, without changing how printing behaves.

Inside the async block, the code copies the task with the printer's summary info. When `featureEnabled(13)` or `Storage.simulateBadgePrintSuccess` is true, it returns `sendTaskToPrinter` right away. That skips `getNetPrinterInfo` and the identity-field checks after it. All of this sits on one line: a condition followed by a labelled `return@async` with a nested `copy` call. A reader scanning the block can easily treat it as an ordinary statement and not see that the rest is bypassed. What flag 13 stands for is unclear from here, so I leave the condition exactly as it is.

I'll put the return inside a braced block. I'm not inverting the condition or wrapping the lookup path in an else. Either of those would re-indent the whole identity-check section for no gain, while the early exit already matches the existing comment about going ahead before the lookup. Nothing else needs to change and behaviour stays identical. No new test is needed, but existing print-queue tests should still pass. It would be worth checking whether one already covers the simulated path never calling `getNetPrinterInfo`.